The presenter's parameter names for the performance-count and today's-sales calls are misleading. They are called activityStatus, taskStatus and taskType, but the values passed are really a query period and a query type. The interface even uses a third name, store_activity_task_status. Callers can't tell what to pass. I want the names to describe the query, consistently across the interface and its implementation, with no change in behaviour.

Right now FuncPresenterImpl.getPfmsNum takes storeId, an int activityStatus and a String taskStatus, and passes them in order to ApiService.getPfmsNum. getTodaySalesInfo takes storeId and taskType and passes them to ApiService.getTodaySalesInfo. The FuncPresenter interface declares the String argument of getPfmsNum as store_activity_task_status, which doesn't even match the implementation. These values select the period and kind of data to query, so the status and task wording is wrong. Java binds by position, so the mismatch works fine but confuses whoever calls or maintains the code.

I'll rename to queryPeriod and queryType in both the interface and the impl, keeping the types and order. That way no call site changes and the ApiService calls get the same values. I'm not introducing an enum or constants here. That would touch every caller and ApiService, which is a bigger change than fixing names.

ApiService's own parameter names probably still use the old terms and deserve a look. There's nothing behavioural to test beyond confirming the project compiles and both requests still send the same arguments.